Tapping "Enfilar" on a swiped student row in the vialidad delivery list only works by chance. The touch check mixes raw screen coordinates with row bounds shifted by the toolbar, and it breaks whenever something like a status bar sits above the window. The tests should behave like a real phone so this class of bug shows up, and tapping should work correctly.

Right now the shared test base class resets the external storage directory and the FileProvider cache before each test, and that is all it does to the environment. Robolectric's default display has no status bar, so screen coordinates and window coordinates are the same. That hides the bug in VialidadListaEntregaActivity. There, onTouch builds its point from getRawX/getRawY and compares it with item bounds that are shifted down by toolbar.getBottom(). On a real device the status bar offsets raw Y, so the tap region is wrong. The fix is to use getX/getY and the item's own bounds in RecyclerView coordinates.

To make tests catch this, I want the status bar present by default, about 24 dp at the top, set in the base setup. The Robolectric SystemUi shadow is reached by reflection, through systemUiForDefaultDisplay, setStatusBarBehavior and STANDARD_STATUS_BAR. Reflection probably avoids a compile-time dependency on a class that isn't public API. The swipe test then drives real touch events through the decor view and taps "Enfilar" at its on-screen centre, below the status bar, and expects the "Registrado correctamente." toast. It uses a row that is not the last one.